The desktop program's country lookup, which endpoint routing relies on, has no test pinning its fallbacks. It should give the default locale's country in lowercase. When the locale has none, it should use the JVM's user country setting. Failing both, it should return blank rather than guess.

The country provider for this program probably reads Locale.getDefault().country first. The first check expects "nl", so the test setup most likely fixes a Dutch/Netherlands default locale; I still need to confirm where that happens. The case that needs pinning is a locale with no country, such as Locale.ROOT. Here the provider should fall back to the user.country system property, lowercased, so "DE" yields "de". With that property gone too, it should return an empty string and not invent a value. I clear user.region as well, since the JVM can also take the region from it and it would muddy the fallback.

I am adding this check to the existing routing test class rather than a new file. Because the test changes global system properties, it saves the previous user.country and user.region values. It puts them back in a finally block so later tests still see the machine's settings.